The app has no shared way to find the folder where an update is downloaded or the app's cache folder, to delete a file or empty a folder tree, or to check that a file really is an image. Screens that clear caches, download updates or accept pictures need this so each does not write its own.

Today the file helper class ends after its existing method, so every caller that needs a download location, cache path, deletion or an image check has to do it alone. I want one set of static helpers. The download folder is the public "Yuebaobao" directory from Environment. Its existence is not ensured here, so the update code probably still needs a look to create it. The cache path comes from context.getCacheDir(). Single-file deletion should simply return false for null or missing files rather than throw.

For clearing, I empty the folder but keep it. Deleting the cache directory itself would leave callers to recreate it. I recurse into sub-folders first, because a directory delete fails while it still has contents. listFiles() is not called for a null dir and can return null for a plain file or a read error, so I return early in those cases. For the image check, I decode bounds only with inJustDecodeBounds, so a large picture is never loaded into memory. A file that cannot be decoded fails the positive width and height test.

Tests should pin down these behaviours. A nested tree ends up empty with its root kept. deleteFiles(null) does nothing. deleteFile(null) is false. A real PNG passes isValidImage, and a text file or missing path does not.